If I open the Laundry tab and rotate the phone while the list of laundry rooms for my school is still loading, the app crashes. Rotating at that moment should be harmless: the app should keep running, and the recreated laundry screen should load its selector normally. This matters because a slow network makes that window easy to hit.

The laundry screen's selector is probably filled from the school's `laundryURLs` map. I expect LaundryFragment starts a Firestore read when its options menu is created and fills the menu's selector when the read completes. On rotation, the activity and the fragment are destroyed and rebuilt, but the pending read still completes later. Its callback then most likely calls something like `requireContext()` on a fragment that is no longer attached, or touches the old menu, and throws. A Firestore `get()` cannot be cancelled, so I would rather guard the callback. It should do nothing once the fragment is detached, or once its view lifecycle has ended, than try to tear the request down. The new fragment instance runs its own read, so dropping the stale result loses nothing. I still need to look at the other callbacks in that fragment for the same pattern.

For the test, I will seed a school document with two halls in `laundryURLs`, sign up, and open the laundry tab. Robolectric may not build the options menu by itself, so I will find the primary navigation fragment and call `onCreateOptionsMenu` directly with a `MenuBuilder`. Then I will recreate the activity and settle. The test passes if nothing throws.